In the status grid, a card's outline thickness sometimes comes out wrong after scrolling. A card that should show the normal light border can keep a different border width from whatever item was bound to that view before. Recycled cards should always start from the normal outline.

When a StatusHolder binds an item, it resets the image to the rounded_image drawable and resets the cardSecond stroke color to light_color. It never resets the stroke width. The code after the count check (item.getCount() non-null and greater than zero) probably changes the stroke width as well as the color. Because RecyclerView reuses holders, a card that once showed a positive count keeps that width when it is rebound to an item with a zero or null count. The comment says those items should keep the default look, so the width is stale state.

I will capture cardSecond.getStrokeWidth() once in the constructor, while the view still has the width from its layout. I store it in a field named defaultStrokeWidth and restore it next to the color reset on every bind. Reading the value from the inflated view, rather than hardcoding a dimension, keeps it in step with the layout. A test should bind a positive-count item, then a zero-count item and a null-count item to the same holder, and assert that the stroke width equals the layout default.